The database manager decides between the plain AsyncTask execute and executeOnExecutor by comparing Build.VERSION.SDK_INT against the bare number 11. This happens in insert, update, delete and selectAsync. A reader has to know that 11 means Honeycomb, the release that changed how AsyncTask.execute schedules work. The check should name the platform version, matching how the rest of the code base is being tidied, so the intent is plain. Runtime behaviour must stay exactly the same.

Today insert, update, delete and selectAsync each build a SQL object and then branch on Build.VERSION.SDK_INT < 11. Below that level they call new ExecuteSQL().execute(sql). Otherwise they call executeOnExecutor(sqlExecutor, sql). The comment in insert explains the reason: above API 11 every call runs on the manager's one thread, so async writes stay in order. The literal 11 is what carries that meaning, and it is unlabelled. The same check is copied four times with odd double spacing.

I will replace the literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the comparison keeps the same value in all four places. I considered pulling the branch into one helper, since the four copies are identical. I'm keeping the change to the condition, though. That matches the similar edits elsewhere, such as the HONEYCOMB check in GameHelperDocumentActivity and the variable renames in other files. It also keeps the diff a pure readability fix. A shared helper could come later.

Edge cases are only about meaning. The operator stays strictly less-than, so API 11 itself still takes the executeOnExecutor path. HONEYCOMB is a compile-time constant, so nothing changes on older devices at runtime. I should still check whether any other method in this class uses a raw 11 and whether the build's SDK exposes VERSION_CODES.HONEYCOMB. It probably does. A test would check that with SDK_INT at 10 the task goes through execute, and at 11 and above it goes through sqlExecutor in call order.